The new tests for the device-hub runtime agent live in a different package. They need to build a runtime zip archive the same way the JVM HTTP server tests do. Today that helper is package-private, so the agent tests cannot reach it and would have to copy it.

JvmRuntimeHttpServerTest has a static zip(entryName, operations) helper. It writes a single entry into a ZipOutputStream backed by a ByteArrayOutputStream and returns the bytes. Both the class and the method have default package visibility. That is fine for tests in soltenix.runtime.jvm, but DeviceHubRuntimeAgentTest sits in soltenix.runtime.agent and imports JvmRuntimeHttpServerTest. It probably uses zip to build the payload it sends over the hub websocket.

I could duplicate the helper or move it into a shared test utility. The smallest step is to make the class and the method public, so there is one way to build these archives. JUnit 5 does not mind a public test class. No other methods need to change, and the server lifecycle fields stay private.

The agent test itself covers the behaviour. If the visibility is wrong, the test simply fails to compile.